Screens that open a chat with another user's profile call the friend-chat interceptor, but each caller uses different names for the same parameters. In PostDetailFragment they are snackBarAt and addNewItem, and elsewhere they are composeView, accept, forceAccept and sendRequest. This makes the callers hard to read and easy to get wrong. Every caller should use the interceptor's current, consistently named API so the chat-opening flow reads the same on each screen.

In PostDetailFragment, the chat button path takes the other user's profile from postDetailState. It hands that profile to friendChatInterceptor.intercept together with binding.dialogCompose as snackBarAt, a lambda addNewItem that calls navigateToChat, and an onFriendRequest callback. The dependency is injected as StartFriendChatInterceptor. The interceptor is now the use case StartFriendChatInterceptorUseCase, and its parameters are view, proceed, onAcceptRequest and onFriendRequest. So this fragment has to switch its import and its injected type and rename its arguments.

The fix is mechanical. I rename snackBarAt to view and addNewItem to proceed, and I keep onFriendRequest as it is. I'll pass the arguments by name, so a wrong name fails to compile instead of silently binding to the wrong slot. I also need to check that the remaining arguments, including anything after onFriendRequest, still match the new signature. If an accept-request callback exists there, it probably has to become onAcceptRequest, as in FullPostFragment. That fragment needs the same renames, and its comment should refer to proceed and onAcceptRequest. Behaviour should stay the same.

A test should check three things. With a profile present, proceed is the path that reaches navigateToChat. The friend-request callback goes to the presenter. Without a profile, the code goes straight to navigateToChat.